JUL log calls that use parameterized messages, such as "Loaded {0} entries", come out in log4j with the placeholders still in the text and the arguments dropped. Records bridged from java.util.logging into log4j should carry the same fully formatted message that JUL's own handlers would print, so bridged logs are readable and complete.

Right now the bridge's publish method looks up the log4j logger by the record's name, falling back to UNKNOWN_LOGGER_NAME. It converts the level and passes record.getMessage() straight to logger.log with FQCN and the throwable. getMessage() is only the raw pattern, so any "{0}" style placeholders go out unsubstituted and getParameters() is ignored. The existing comment already admits this. What I want is JUL's own message formatting, without hand-rolling MessageFormat handling or resource-bundle localization.

java.util.logging.Formatter.formatMessage does exactly that. It localizes through the record's resource bundle and applies the parameters when the message contains placeholders. It does not add the timestamp or level that format() would, and log4j's layout probably supplies those already. Formatter is abstract, so I keep one static SimpleFormatter and call only formatMessage on it. formatMessage should tolerate a record with no parameters or a null message, but that is worth checking. A test should log with parameters and assert the substituted text reaches log4j. It should also check that a message containing braces but no parameters passes through unchanged.